The screen code still declares its modifier values with the project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This is inconsistent with the other screens, which are being moved to the real Compose type. The declared type of each materialized modifier should be the actual Compose `Modifier`, so these screens read and type-check like ordinary Compose code.

In PickListKitQuantityScreen, each column block builds a measure policy and reads the compound key hash and local map. It then calls `ComposeHelpers.materializeModifier(composerImpl, modifier)`. The result is stored in a local declared as `layout_values.Modifier2`, and this happens twice: `modifierState` and `modifierState2`. The sibling screens, such as NewRequestGeneralInfoScreenKt, JobsScreenKt, PickListScreen2 and SelteVoDetailsScreenKt, are moving to `androidx.compose.ui.Modifier` in the same way. So this file needs matching treatment, or it is the one holdout with the old type.

The fix stays small. I swap the import for `androidx.compose.ui.Modifier` and retype both locals. I leave `AlignmentCompanion`, `HorizontalAlignment` and `ModifierCompanion` on `layout_values` unless something forces a change. I am not renaming the variables or touching the applier check, `invalidApplier`, or the node setup. I still need to confirm that `materializeModifier` now returns, or is assignable to, the Compose `Modifier`. I also need to check that whatever later consumes `modifierState` accepts that type, because a mismatch there would break compilation. Any other `Modifier2` references left in this file need the same change. A compile of this screen, plus a check that the columns still render with their modifiers, is the meaningful test.